The room request wrappers have vague names like fetchRoomList, fetchRoomFeed and fetchRoomByPair that hide which endpoint each one calls, so call sites such as the startup config load are hard to read. Each wrapper should be named after the request it forwards to.

Each wrapper in RoomRequests passes its arguments to a queue method with a descriptive name and then calls track(). For example, fetchRoomList forwards to getAudioRoomList, fetchRoomFeed to getFactionGame, fetchRoomSummary to getFactionHeat, and fetchRoomByPair to sendFactionMessage. The generic "fetchRoom…" prefix hides this. It also misleads in one place, because fetchRoomByPair posts a chat message instead of fetching anything. The simplest fix is to rename each wrapper to match its queue method exactly, with the same parameters and bodies. I prefer this to adding aliases, which would leave two names for every call.

The rename breaks every caller, so each one has to move to the new name in the same change. These include the startup config load here (request code 777), the charts, apply-list and chat fragments, and probably others that still need a search. No behaviour should change. A test only needs to confirm that each renamed wrapper still reaches the same queue method with the same arguments and is still tracked.